The job-seek posting screen has picked up lint and IDE warnings that make real problems harder to spot. There are unused imports, redundant toString() calls inside string concatenation, and doubled semicolons after printStackTrace(). There are also throwaway local variables that are assigned once and then only passed on or returned. A URL check assigns an object it never reads. The class should compile cleanly with none of these warnings and behave exactly as before, and the same tidy-up should be applied across the related activities. That keeps later reviews focused on meaningful changes.

ActivityPostJobSeek works, but the inspector flags it in many small places. The two TextWatcher callbacks log "afterTextChanged:\t" + text.toString(). In that concatenation the toString() is redundant. It only matters if text could be null, where the explicit call would throw while plain concatenation prints "null". Dropping it never makes the log line fail in a case where it used to succeed. The three contact blocks for email, phone and web each end their catch with e.printStackTrace();; and the stray empty statement can go.

Three places build a local Intent from getIntent() and pass it straight to setResult(Activity.RESULT_OK, intent) before finish(). These are the post-success path, the update-success path and the pushNotification task's onPostExecute. The local adds nothing, so I pass getIntent() directly. The result code, the intent object and the order of setResult, finish and the later Log.d calls all stay the same. doInBackground assigns the JParserAdv().makeHttpRequest(url, "POST", map) result to a local only to return it, so it can simply return the call.

isValidEmail holds Patterns.EMAIL_ADDRESS in a Pattern variable before matching. Calling Patterns.EMAIL_ADDRESS.matcher(email).matches() directly does the same full-string match. The existing comment about surrounding spaces still holds. Removing that variable leaves java.util.regex.Pattern unused, so its import goes too. With all the Intent locals gone, android.content.Intent should also be unused here. I still need to confirm nothing else in the class names Intent, such as a startActivity or an onActivityResult signature, before deleting that import. Activity stays imported because Activity.RESULT_OK is still used.

In isURL, URL obj = new URL(url) keeps an object that is never read. The constructor is only there for its MalformedURLException. Writing new URL(url) as a bare statement keeps that side effect while dropping the unused name. I prefer this to swapping in a different validator such as Patterns.WEB_URL. That would change which strings are accepted, and this pass is meant to leave behavior untouched.

The same patterns show up in the sibling screens, so I fix them together. ActivityPostJob has the Intent locals in its update path and its onPostExecute, toString() in its TextWatcher logs, an unused Intent import and a redundant Toolbar cast on findViewById. ActivityProfileUser has three toString() log calls and one Intent local. ActivityProfileCompany has an Intent local named i. FragmentArticles builds share text through a reassigned sAux string that can become a single concatenation, and that fragment still needs its Intent import. Other files probably have the same smells and are worth a search, but I keep every fix behavior-neutral.

There is no new logic to test, so the aim is that existing behavior stays pinned down. A build should show the class compiling without the unused-import and redundant-call warnings. Tests around the screen should check three things. A successful post or update still returns RESULT_OK with the launching intent and closes the activity. isValidEmail still rejects an address with surrounding spaces and accepts a plain one. isURL still returns false for a malformed string and true for a well-formed one.